VipHomePageHelper still gets its application-wide context through ApplicationsHelper.context(). The rest of the VIP module is moving to ApplicationsHelper.getApplication(): the tip fragment, the red-packet and privilege adapters, and the VIP service item view. While this helper keeps the older call, the module goes on depending on two ways to reach the same application object, and the old accessor cannot be retired. The helper should get its context the same way as its neighbours, and its behaviour should not change.

Right now VipHomePageHelper calls ApplicationsHelper.context() in five places. Three are in observer callbacks. The member pop-up observer and the user VIP info observer pass the result to updateMemberLevelInfo, and the user VIP info observer also passes it to StudyDataHelper setters such as setStudyCount. LevelIconListObserver passes it to StudyDataHelper.setLevelIconList. The other two are clearMemberInfo, which resets the study state, title and token text, and saveMemberPopUpRecord2, which reads the rank through StudyDataHelper.getRank before calling saveMemberPopUpRecord. Every one of these only needs an application-scoped Context for preference-style reads and writes. None needs an Activity.

The same swap is happening in the other VIP classes, and some modules are also moving from AppContext.getContext() to AppContext.getApplication(). I will make the same one-for-one replacement here. I don't want to add a wrapper or keep a cached context field in this object. That would be a third pattern and would not help retire context(). I assume getApplication() returns the same process-wide Application that context() did, so the SharedPreferences and data read and written stay the same. I should check that in ApplicationsHelper before relying on it. The callbacks may run on background threads, and an Application reference is fine there. If getApplication() were null before ApplicationsHelper is initialised, I assume context() had the same limit, but that needs a look too.

Once this file is done, other callers of ApplicationsHelper.context() elsewhere need to be found and updated before the accessor can go. A test should check that clearMemberInfo still clears the stored study values, and that a successful member pop-up or VIP info response still updates the stored level info and study count.